Opening a song's saga syncs favourites to the backend before this device's stored favourites have been read. The sync can push an empty list and wipe the account's favourites, or overwrite a newer server list with nothing. The saga should send the favourites stored on this device.

In the init block, viewModelScope.launch calls syncFavoritesCoroutine() straight away. That sync sends the view model's favoriteSongs field. At that moment favoriteSongs is probably still its initial empty list, because the first load of stored favourites runs separately and finishes later. The sync is racing that load, and an empty list reaches the backend. I could wait on the separate first load, but then the sync would depend on its timing. It is simpler to read favoritesRepository.favoritesFlow directly in the same coroutine, right before syncing. I skip nulls with filterNotNull, which probably stand for "not read yet", then take first(), copy its favoriteSongs into a mutable list, and only then sync.

The test opens a saga through the Songs tab. It stores "s2" at sign-in, then changes the server's list to "s3". It then checks two things: the saga's list shows its header plus lesson items, and the backend ends up holding ["s2"], which is the stored value and not empty.